When dragging the playhead on a snap source, the position is clamped to the trim bounds, but this code reads those bounds through a project-local `Range` type with `start`/`end` fields. The trim-bounds range and the allowed clamp range are actually Kotlin closed ranges, so the casts and field reads no longer fit. Drag clamping should keep working against the Kotlin range type.

In the snap-source branch, the drag position comes from the `DragRequest`. I cast `state.trimBounds.range` to `Range` and take `bounds.start` as a `Duration`, rounding any sub-millisecond part up. I read `bounds.end` and subtract one nanosecond to get an upper limit below the end. Then I cast `allowedRange` to `Range` and clamp the position between `start` and `end`. The range objects really are `kotlin.ranges.ClosedRange`, so the `Range` casts are wrong for them. Other call sites are moving to accessor-style APIs too, like `getElapsed` on the playback clock and `getCurrentDuration` on the writer, so I am bringing this spot in line.

The fix stays small. I cast both values to `kotlin.ranges.ClosedRange` and use `getStart()` and `getEndInclusive()`. I am not adding a wrapper or converting into `Range`, because the accessors already give the same two endpoints. The semantics do not change: the end is inclusive, and the upper limit still stays one nanosecond below it. The comparisons stay `< 0` for the lower bound and `> 0` for the upper bound. Any other code that still casts these ranges to `Range` probably needs a look.

A test should drag on a snap source and check three cases. A position below the rounded start clamps to the start. One past the end clamps to the end minus one nanosecond. One inside the bounds is unchanged.